The exam data manager opens database cursors for many of its lookups, such as cached upload results, answer card content, answer record times, listen state and exam content. None of these cursors are ever closed. Each call leaves a cursor open, so repeated exam screens and lookups build up open cursors. This wastes memory and can trigger Android cursor-leak warnings or "too many open cursors" failures. Every lookup should release its cursor once it is done, on both the found and not-found paths, and its results should stay exactly as they are now.

Each lookup method here follows the same pattern. It runs a query, checks `query != null && query.moveToNext()`, reads a column or two, and then returns. The cursor is never closed on any path. This holds for the upload-result cache check, the two long-valued lookups, the answer card and record-time readers, the listen state lookup and the `c` cursor that feeds `QuestionNode().prase`. Android cursors hold native window memory, so every call leaks one.

I want the smallest change that keeps the control flow as it is. When a method only copies a primitive out and then returns, I close the cursor after the if block, guarded by a null check. The upload-result, answer card and record-time methods behave differently. They read a string and then go on to parse JSON, with early returns for empty strings and for parse failures. So I close the cursor right after reading the values, inside the success branch, because the data is already copied into locals. I also close it on the fallthrough path, where the cursor is non-null but has no row. The upload-result method already has an else branch, so the null-guarded close goes there. A try/finally would be more robust, but it would mean restructuring every method, and closing straight after extraction covers all the exits that exist now. An exception thrown by `getString` itself would still skip the close. That is a narrow case I accept here.

The cursor is not touched after it is closed, so every return value should come out the same. A test should call each lookup, both with and without a matching row, and check that the cursor is closed afterwards and that the results match the current behavior. Other query sites elsewhere in the project probably deserve the same check.